The update screen's activity class reads like machine output rather than code someone maintains. It carries annotation comments naming the parent class on every override, redundant casts on view lookups, and explicit boxing of progress counts. It also returns a bare -1 as its result code, builds an empty varargs array to start the extraction task, and names a local "override" although it holds an entry's base file name. Please tidy this into idiomatic Android/Java without changing behaviour: the same files extracted to the same places, the same progress shown, and the same result returned to the caller.

The activity's onCreate looks up the progress bar and two text views, reads the "zipname" and "dest" extras, and starts an UnZip task over Download/<zipname>.zip into Download/Portset/<dest>/. exitProg calls setResult(-1, ...) and then finish. Inside UnZip, doInBackground walks the archive. For each entry under a subfolder it bumps a counter through a temporary `i`, boxes it with Integer.valueOf, and publishes it. At the end it returns Integer.valueOf(this.per), or null on any exception. onProgressUpdate ignores its argument and sets the bar from this.per.

Nothing here is functionally broken. The problem is how the code reads. Activity.RESULT_OK is -1, so using the constant in setResult keeps the value and states the meaning. findViewById has been generic for a long time, so the casts to ProgressBar and TextView add nothing, provided the project compiles against an SDK where it returns a generic type. That is probably true, but it needs a check before the casts go. execute(new Void[0]) is the same call as execute() through varargs. Autoboxing gives the same Integer as Integer.valueOf, so returning this.per and passing it to publishProgress changes nothing. The temporary `i` can collapse into this.per++ followed by publishProgress(this.per). The "// android.app.Activity" and "// android.os.AsyncTask" notes after @Override are noise.

The local called `override` in the extraction branch holds fileName.substring(rl, fl), which is the last path segment. I'll rename it baseName so it stops reading like a keyword or flag. The _isInsideLocation check and the output path stay exactly as they are, apart from the name.

I'm deliberately not touching behaviour, even where the comments point out oddities. Only entries under a subfolder are counted, while the bar maximum is the full entry count. onProgressUpdate reads the field instead of values[0]. Null is returned on failure. These oddities stay as they are, and fixing any of them would be a separate change. I'm also leaving the rest of the task, including onPostExecute, unchanged. No other file needs edits. The result code stays -1 in value, so callers that compare against RESULT_OK or -1 behave the same.

A test should pin down that behaviour is preserved. Given a small archive with entries in a subfolder, the files land under Download/Portset/<dest>/ at the same paths. The task returns the count of subfolder entries and publishes each increment in order. An entry whose name would resolve outside the destination is still skipped. On success the activity finishes with RESULT_OK, and a corrupt archive still yields a null result and RESULT_CANCELED.